Union adapters across the codebase check `__typename` against type conditions in several different ways. Some go through a local `graphql.adapter` helper, some through `isTypeOf`/`typeCondition`, and some through a free `evaluate(possibleTypes(...), ...)` call. The errors-union adapter still uses the old `ResponseTypeChecks.matches` path, which reads the schema off `customScalarAdapters`. All of these adapters should make the check the same way, using Apollo's own API with the adapter context, so they stay consistent and easy to maintain.

Today `ClientEventUnionErrorsAdapter` decides whether to fill `onClientEventError` and `onError` with `ResponseTypeChecks.matches(ResponseTypeChecks.typeConditionOf(...), customScalarAdapters.schema().typename(), typename, customScalarAdapters.schema(), null)`. That helper is a project-local wrapper in `graphql.adapter`. Other adapters already pass `adapterContext.variables()` and `adapterContext` to Apollo's `possibleTypes`/`evaluate` from `com.apollographql.apollo3.api`. I will replace both checks here with `possibleTypes("ClientEventError").evaluate(variables, typename, adapterContext, null)` and the same for `"Error"`, and swap the import to the two Apollo functions.

I am using the extension-call form rather than the free `evaluate(possibleTypes(...))` form, because sibling adapters are moving to it as well. That way every adapter ends up with one identical pattern. The branch bodies do not change: the rewind before each member adapter, the null fallback for `onClientEventError`, and the independence of the two checks, so a typename can match both. Other adapters that use `ResponseTypeChecks`, `TypeConditions`, or `isTypeOf` need the same edit. Once none remain, the local helper can probably go, but I still need to check for callers first. A test should pin that a `ClientEventError` typename fills both parts when it also implements `Error`. It should also check that a plain `Error` fills only `onError`, and that an unknown typename leaves both null.